Once a stream ends on its own, the play button stays on "Stop" and tapping it does nothing, so that station cannot be played again. Switching station while a stream is still buffering leaves the old player running and the progress spinner on screen. A failed stream start also leaves things stuck. Whenever a stream ends, fails or is abandoned, the app should return to "Listen" and be ready to stream again.

Today mediaStop only acts when mPlayer.isPlaying() is true. A player that has reached playback completed, or is still preparing after prepareAsync, is not playing, so nothing happens. prepared stays set, the next tap probably skips setting the data source, and the button never goes back to "Listen". A player that is abandoned mid-buffer is never released, and the progress bar that onPrepared would probably hide stays visible. So I gate teardown on prepared instead of isPlaying. I use reset() rather than stop(), because stop() is not valid while preparing and reset() works in each of those states. Then I hide the progress bar in mediaStop too.

For a stream that ends, I add an OnCompletionListener that calls mediaStop. I also call mediaStop in the IOException branch. I still need to check that prepared is already true at that point, or that call does nothing. Tests should cover two cases. First, a stream that runs to completion shows "Listen" and can be played again. Second, switching station during buffering leaves the old player in END and the progress bar GONE.